Some helper signatures in CommonUtils are confusing to call. copyDateTo names its source parameter "to" and its destination "calendar", so callers can easily pass them the wrong way round. The JSON address helper's parameter is a vague "obj". The no-argument getInstance looks like Calendar.getInstance but returns today at midnight. Names should say what each method really does, with no change in behaviour.

Today copyDateTo(Calendar to, Calendar calendar) reads year, month and day from "to", clears "calendar", and sets those fields on it. Data flows from the parameter called "to" into the other one, which is the reverse of what the name promises. The fix is to rename the parameters to from and to while keeping their order and logic. Reordering them to match the old names would silently flip every existing call, so I won't. The method reads the fields before calling clear(), so passing the same instance twice still works, as the Javadoc says and as the today helper relies on. In createAddressFromJson, "obj" becomes "parent", which fits what it is: the object that holds the nested field.

The no-argument getInstance shadows the meaning of Calendar.getInstance even though it strips the time, so I'm renaming it getToday. This is a breaking rename, and every caller of CommonUtils.getInstance still needs a look and an update. The other changes only rename parameters, so their callers need nothing. A test should check that getToday has zero hour, minute, second and millisecond and today's date. It should also check that copyDateTo copies the date from its first argument into its second, including when both arguments are the same instance.